The decimal input filter truncates whatever is typed anywhere in a field that already has digits after the decimal point. That blocks editing the integer part, and a long fraction combined with short input can even crash. Only edits that land after the decimal point should be limited, and the filter should never throw.

Right now, when the source is non-empty and dest already contains a '.' followed by at least one character, filter cuts source down by the length of dest's fraction part. It does this no matter where dstart falls. So with dest "1.2", typing before the dot still gets trimmed, and the user can't change the whole-number digits. There's a second problem: end minus the fraction length can drop below start. In that case subSequence gets an end smaller than its start, which probably throws an index exception instead of just rejecting the input.

My plan is to add a guard so the cut only happens when dstart is past dest.toString().indexOf('.'). I'll also clamp the computed end with Math.max(start, ...), so the worst case is an empty result. This keeps the existing trimming rule unchanged. I'm leaving aside the odd "+ 1 - 1" arithmetic for now.

Tests should cover these cases:
- Inserting before the dot in "1.2" passes through untouched.
- "34" typed after the dot in "1.2" yields "3", as the comment says.
- A one-character source after a two-digit fraction yields empty rather than throwing.